The view-binding classes refer to resources through nested-class imports written with a dollar sign, such as R$id and R$layout, in place of the module's R class. That form is not the normal way to reach generated resource IDs in source. It is harder to read and out of step with ordinary Android code. These bindings should use the standard R.id and R.layout references across every module.

In SnMyLectureDetailTotalViewBinding, the code imports com.vallenix.android.snke.R$id and R$layout separately. It inflates R$layout.sn_my_lecture_detail_total_view. Inside the labelled missingId block it sets id to R$id.qa, total_episode_count, total_episode_title and total_icon in turn, calling findViewById for each. Writing a nested resource class with a dollar sign is the binary name, not the source name, so it is unusual and clumsy to maintain. The fix is to import the single R class and write R.id.x and R.layout.x. Behaviour stays identical: the same IDs, the same inflate with attachToParent false followed by addView, and the same break-to-missingId flow that reports the missing resource name.

One other option would be a static import of each field, but that hides which resource type an ID belongs to. Importing R keeps the namespace visible and matches common Android style. The same edit has to be made in every binding class that uses this pattern across modules: setting, module.vip, sundries, snpay, module.snmanage, module.share and others. Each one needs its import pointed at the right module's R. The snpay binding also imports a TitleBar, and a plain R import probably can't clash with it. A useful test is that each module compiles and that inflate followed by bind still finds every required view, so no ID has been mapped to the wrong module's R.